The dimension helpers are split across near-duplicate names: DimenUtils has both dipToPx and dpToPxInt for converting dp to integer pixels, and a screen-height call named getScreenHeightMetrics, while some screens even borrow a dp conversion from ColorUtils. Callers pick whichever name they find first, so the same conversion is spelled several ways across the app. That makes conversions hard to audit and any rounding fix easy to miss. Every caller, including the draggable float button, should use one consistent set of dp-to-pixel and screen-size helpers, with layout and drag behaviour unchanged.

MovingDraggable is the touch listener behind the draggable float button. It converts dp to pixels for two things: a 20dp touchSlop that separates a drag from a click, and the 23dp snap position on the left edge, which it uses in three places. It also reads the screen height four times: for the bottom offset while dragging, for offsetY and the animateY target in the bounce-back branch, and for the offsetY it saves as "x,y" after a normal drop. All of these go through DimenUtils.dipToPx and DimenUtils.getScreenHeightMetrics.

The problem is naming, not logic. DimenUtils already has dpToPxInt, and other code such as RepeatCustomDialog calls it with a context and a dp value. So there are two entry points for the same conversion. I want one dp-to-int name, dpToPxInt, and one screen-height name, getScreenHeight, next to the existing getScreenWidth. That way a future change to rounding or to how the height is measured happens in one place. I am not changing any of the arithmetic: the touchSlop comparison, the half-screen test on offsetX, the 1.1 × width right-edge target and the 250ms animations stay exactly as they are.

I could keep dipToPx as a thin alias and migrate callers slowly. But an alias keeps the ambiguity alive, and the call sites are few and easy to find. So I am moving every caller in one pass. For this file that means swapping the names at each site. For the screen height, I still need to check that getScreenHeight measures the same thing getScreenHeightMetrics did. If one uses the display metrics and the other the real display size including system bars, the saved Y position and the bounce-back target would shift by the bar height. The same check applies to rounding: dpToPxInt(20f) must give the same integer dipToPx gave, or the click/drag threshold moves slightly. The drop branch also still calls DimenUtils.dipToPxFloat(23f) for the animateX target. That is a separate float helper and I am leaving its name alone here.

Other files need the same treatment: AiFloatBallTouchHandler's dragSlop and threshold, AimTargetAdapter's elevation, PointsRenderer's radius, ListTemplateItemFragment's margin, SharedPersonOperateCell's padding, the TopicDialog indicator sizes, and RepeatCustomDialog's height cap. PatternLockFragment currently calls ColorUtils.dpToPx, so it needs a DimenUtils import. The same sweep also tidies a few neighbouring helper calls in those files: the Analytics event calls in TopicDialog, the toast call in RepeatCustomDialog, and the date formatter in SharedPersonOperateCell. A project-wide search for the old names should come back empty before I finish, including in Java callers.

There are some edge cases. The saved position string feeds the next launch, so its format and values must not drift. A position stored before this change has to restore to the same spot afterwards, which again depends on the two height helpers agreeing. For very small screens, the RepeatCustomDialog cap (642dp, or screen height minus 30dp) also depends on that same height value.

For tests, I would fix a known density and screen size. Then I would assert that dpToPxInt gives the expected pixels for 20dp and 23dp, and that getScreenHeight matches the value the old helper produced. In MovingDraggable, a small movement under the slop should still count as a click. A drag past the midpoint should still snap to 23dp, and the persisted string should still have the form "x,y" with the same numbers as before.